The screen-capture runner can script key presses, typed text and waits, but it cannot simulate a device event such as a remote coming online. Scripts need a way to trigger such an event mid-sequence and capture how the app's screens react to it.

Host.press today handles a key by its KeyEvent name without the KEYCODE_ prefix, "text:..." for appending to the focused EditText (it throws if no text field has focus), and "wait:MILLIS", which settles and returns. There is no path for anything that is not input, so apps that react to system broadcasts, like a remote connecting, can't be exercised. I'll add a "broadcast:ACTION" prefix that sends a plain Intent with that action through app().sendBroadcast. That keeps the single -k argument format rather than introducing a separate flag, and one mechanism covers any device event without naming specific ones.

The broadcast branch does not return early like wait, so it probably still falls through to the settling and reporting that follows a key. Extras are not supported; a bare action is enough for now. The usage javadoc at the top of the capture test needs the new key form listed. A test should confirm that a receiver registered for some action fires when broadcast:ACTION is pressed.